Rule definitions now load through a single configuration class. The RAF component usages inspector and its builder still take the old `InspectorDefinition` type. They should accept the rule definition objects that the config hands out, so callers can pass what they get from config without converting it.

Right now `RafComponentUsagesInspector` holds an `InspectorDefinition`, gets it through its constructor, and the builder's `withInspector` takes one too. `Config.getInspector(InspectorId)` now returns an `Inspector` built from config.json, carrying severity, messages, category, CTA fields and cert requirements. So this class has to change its type, or callers would need an adapter. An adapter would keep two parallel definition types alive for no gain, so I'm switching the field, the constructor parameter, the builder field and `withInspector` over to `Inspector`. The validator and additional presence inspectors stay as they are.

What else needs work: every call site that builds this inspector, and any code that reads the held definition. That code has to use `Inspector`'s getters. `getMessage` and the other nullable fields need a check, because `Inspector` only enforces non-null on severity. I should also check whether anything still imports `InspectorDefinition`.

A test should build the inspector from `Config.getInspector` and check that the logs it produces carry that definition's severity and category.